The WhatsApp updates screen's data binding has fallen out of step with `WhatsAppSettingVM` and the checked-change listener interface it implements. It still refers to the old names for the enabled flag, the bullet list and the loading listener, so the screen no longer builds. The screen's bindings need to match the current view model again. Then the WhatsApp updates toggle and the bullet list behave as before: they reflect the fetched setting, and a toggle reaches the presenter's listener.

Right now `ActivityWhatsappUpdatesBinding` talks to `WhatsAppSettingVM` through accessors that the model no longer uses. The inverse-binding path pushes the switch state with `setChecked`, and `executeBindings` reads `isChecked()` and `getBulletList()`. The checked-change callback fetches `getLoadingListener()`. Elsewhere, the presenter now reads the flag through `isEnabled()`. So the model's vocabulary is `isEnabled`/`setEnabled`, with `getItems` for the list and `getListener` for the listener. I'm switching each call site to those names. The `@Override` on `onCheckedChanged` also has to match the listener interface's method, which is probably now `onCheckedChanged2`. Otherwise the annotation breaks the build.

I could add old-name aliases on the view model instead. That would leave two spellings for the same state, and the presenter has already moved to `isEnabled()`, so I'm updating the binding. The null-`viewModel` branches, the coverage probes and the dirty-flag mask for the bullet list all stay as they are. Only the accessor names and the callback's name change. I still need to check that the listener interface's other implementers use the same renamed method.

A test should pin down three things. Toggling the switch sets the enabled flag on the model. A rebind shows `isEnabled()` and the items list. A check change forwards to the model's listener when one is set and does nothing when it is null or the model is absent.